The activity's bridge methods, which the renderer calls for camera, keyboard, audio recording, alerts and text fonts, have names that say nothing true about what they do. logEvent starts the WAV recorder, isChoiceReady reports whether the front camera is active, showProgress changes the text font, and there are more like them. Parameter names such as drawme, mindcode and prescale are just as unclear. Anyone reading or extending the native bridge gets misled. Every one of these methods and parameters should be named for what it actually does, with behaviour left exactly as it is.

DDMActivity exposes a set of thin wrappers that the renderer calls. Almost all of them only post a Runnable to the UI thread or forward to another class. What they do is fine. What they are called is the problem. logEvent calls WavRecorder.startRecording2 and initTracking calls WavRecorder.stopRecording. setRenderMode sends a callback id to glView.sendCallbackFalse. setOverlayVisible posts SoftInputRunnable, so it shows or hides the keyboard. showToast posts PairActionRunnable with a title and message, which is what the renderer's Alert uses. showProgress posts TextSizeRunnable with a size and a bold flag. finishSession tears down the camera view, refreshUi opens cross-promo, and resumeView switches camera. isChoiceReady returns isFrontCamera and isChoiceFinished returns isBackCamera. A reader following a call from the renderer has to open each target to learn what it really does.

I want each method named after the action it performs. The renderer's own entry points already give me the right vocabulary: StartWavRecorder, ShowKeyboard, SwitchCamera, IsFrontCamera, DestroyCameraView and so on. So the activity side becomes startWavRecorder, stopWavRecorder, showKeyboard, switchCamera, isFrontCamera, isBackCamera, hideChoiceLater, showCrossPromo, showMessageLater, updateTextFont and takePicture. hideChoiceLater pairs naturally with the existing showChoiceLater. The overlay click handler becomes onOverlayClicked, because it is invoked from OverlayClickListener when an overlay is tapped. The renderer-facing method names must not change, since they are probably looked up by name from native code. Only their parameter names change.

The parameter names need the same treatment. The arrays passed through showChoiceLater, PermissionResultRunnable, showChoiceView and CameraOverlay are, by how CameraOverlay uses them, a count-driving overlay array, asset image paths, four-int frames (x, y, width, height) and per-overlay callback ids, where a negative value means display only. They become overlays, images, frames and callbackIds along that whole chain. The first boolean there is the rear-camera flag. In setCropParams, the boolean goes straight to BooleanActivityRunnable. It is not a front/back flag, so calling it isFront is misleading. I rename it isCapture, in line with CapturePicture, though I should still confirm what BooleanActivityRunnable does with it. TakeCurrentPicture's arguments become path, callbackId, front, x and y, matching takePicture's signature and its doc comment about rounding and offsets.

A pure rename is the smallest change that fixes the readability problem. I could instead add well-named methods and keep the old ones as aliases, but that leaves two names for each action, and the misleading ones would linger. Renaming WavRecorder.startRecording2 to startRecording fits too. Before doing it I need to confirm no other startRecording overload with the same signature already exists in WavRecorder. I also need to check that none of the new names collide with existing members of DDMActivity, since a name like showKeyboard or switchCamera is an obvious candidate for a clash.

All callers have to move together. DDMRenderer, OverlayClickListener and PermissionResultRunnable call these methods, and WavRecorder is referenced by the activity. Other subclasses or helpers elsewhere in the project probably reference some of the old names and still need a look. startWavRecorder and stopWavRecorder stay static, and the renderer calls them through an instance reference. That still compiles, but it is worth knowing about. The doc comments on OverlayClickListener and CameraOverlay should describe callback ids and frames instead of prescale and drawme.

Because behaviour must stay the same, the main check is that everything compiles and each renderer entry point still reaches the same Runnable or delegate as before. A test could pin this down. SetTextEditFont should still reach TextSizeRunnable with size and bold in that order. IsFrontCamera and IsBackCamera should not be swapped. Clicking an overlay should send its callback id to sendCallbackFalse. Argument order through showChoiceLater, PermissionResultRunnable and CameraOverlay should be unchanged, so frames and callbackIds land in the right slots.